When a page is detached and attached again, as a reused page is, the pollution gauge (PullotionView) should still draw its arrow for the current AQI level. Today a reattached gauge may lose it, so reused pages show an incomplete gauge.

The existing tests in PullotionViewTest draw the view standalone and check red pixels for given AQI levels, for example at (66, 106) for level 6. They never attach the view to a window. A reused page, however, goes through a detach and a later attach. PullotionView probably releases or stops something on detach that its drawing needs, such as bitmaps or the arrow's state, and never rebuilds it on attach. I still need to check the view's detach and attach handling before choosing between restoring the state on attach and not discarding it on detach. The companion gauge, PollutionCircleView, gets the same treatment.

The test should attach the view to a real FrameLayout in a Robolectric Activity, remove it, add it back, and only then call setAqiLevel(2). It then asserts the arrow's red at (80, 50). That point pins the arrow, not just the background, and it is the same point the existing test uses to check that some other level is not red there.